The logging helper's debug and warning calls use long, prefixed names (logDebug, logWarning), while the rest of the codebase and its contributors expect the shorter, conventional level names. Call sites across the app, including the identification service connection, should use the standard short level names consistently, so logging reads uniformly and stays easy to grep and maintain.

In IdentificationConnection, both onServiceConnected and onServiceDisconnected call Logger.logDebug() in each branch of the serviceType switch. The case 0 branch assigns or clears dimService. The default branch assigns or clears customService. Both branches then count down dimLatch. The same logDebug call, sometimes with an empty Object array, is spread across many other classes: panel layouts, banner actions, the home fragment callbacks, and the OIDC activities. At least one Kotlin loader also calls logWarning. The logger is being moved to debug and warn names, so every call site has to follow.

The rename is mechanical. In this file I replace the four logDebug calls with Logger.debug() and change nothing else. That keeps the ordering intact: the field is assigned or cleared first, then the latch is counted down. I could keep the old names as deprecated aliases, but that leaves two spellings in use, and the point is one convention. Every caller in the project needs updating in the same step, including Kotlin files and the warn call. The Logger class itself also needs a look to confirm that the new methods accept both the no-argument and the varargs forms. Compilation is the main check. Beyond that, a test should confirm that connecting and disconnecting each service type still sets or nulls the right field and releases the latch.